Input handling and dialog classes are hard to read because their names carry no meaning. KeyState queries are called isSlot0Pressed through isSlot9Pressed, and the dialogs are DialogBox2 and DialogBox3. A reader has to look up which slot is fire, left or right before understanding a menu. I want these identifiers named for the key or purpose they serve, with no change in behaviour.

In the main menu, isSlot4Pressed acts as the confirm key and runs the switch on optionIds[selected]. isSlot2Pressed decrements selected and clamps it at 0, and isSlot3Pressed increments it and clamps it at the last option. Option 4 opens a DialogBox2 "Are You Sure?" prompt and checks its static helpShown flag. The GameDialog touch-pad code already draws dpadRight for slot 3, and LevelSelectScreen uses slot 2 and slot 3 for its left and right arrow flashes. That confirms slot 0/1/2/3 are up/down/left/right, slot 4 is fire, and slot 7/9 are star and pound. I am renaming the KeyState accessors to match: isFirePressed, isLeftPressed, isRightPressed, and so on. I am also renaming DialogBox2 to ConfirmDialog and DialogBox3 to GameDialog.

I am renaming in place rather than adding wrapper aliases, so the old slot names cannot linger alongside the new ones. Every caller has to move at once. That covers this menu, GameScene, LevelSelectScreen, GameDialog and probably other screens, and any remaining old name should fail to compile. The static fields ConfirmDialog.helpShown and GameDialog.open keep their names. The logic stays the same: the same branches, the same clamping and the same dialog arguments. A good check is that the menu still confirms on fire, clamps selection at both ends, and shows the confirm dialog at its default position only while helpShown is false.